A comment in the dialog's layout code says the call that creates pocetniDatum "must stay before line 293". Line numbers drift whenever the file is edited, so the warning can already point at the wrong place. Maintainers need it to name the statement that depends on this ordering.

In the panel setup, getJTextField1 is called while the label and field for the start date are added. The comment above that call says this creates pocetniDatum, and that this must happen before "line 293". The only anchor is a hard-coded line number. Any edit above that point shifts it, so a maintainer cannot trust it to find the dependent code. The dependency is probably the later call to pocetniDatum.setText, which would fail if the field were still null.

I am rewording the comment so it names the statement, pocetniDatum.setText below, instead of a position. That stays correct however the file grows. I am changing only the comment. The order of the panel.add calls and the lazy creation in getJTextField1 stay as they are, so behaviour is unchanged and there is nothing new for a test to check.